In the ERP item detail screen, the content tab's table shows only part of an item's line table. The first line, 滚动轴承 with 13, is drawn, but later lines such as 润滑脂 with 1 are missing. Approvers need to see every line before they approve a purchase.

Right now the test opens item 000111 and draws the SmartTable from ERPContentConfigFragment's view onto a recording Canvas. Of the drawn text, it only asserts on the header row [物料, 数量] and the first line [滚动轴承, 13]. That would pass even if the second line, [润滑脂, 1], never reached the table. The cause is probably in how the content fragment parses the stored item data into rows, or in how it hands them to the table. It likely takes only the first entry, or stops early at a separator. I need to look at that code, find where the lines get dropped, and fix it there instead of patching the display.

The test should pin down that every line is drawn. So I'm adding [润滑脂, 1] to the assertion next to the first line and the header, and updating the comment to say every line. The final line is the edge case most likely to be lost, through a trailing separator or an off-by-one count. The rest of the flow should be unaffected: the stored 金额 value, the approval history string, and the 确定/同意采购 approval step.